Saving a personal introduction that contains a rare Chinese character from outside the basic plane, such as 𠮷, is probably rejected today as if it held an emoji. Such characters are ordinary text. The introduction should save unchanged, the screen should close, and the server should store the exact text.

Only this test is changing, so I am adding coverage for the introduction flow in UpdateUserIntroductionActivity. An emoji filter on et_personal_introduce is a likely place to get this wrong. It may treat any surrogate pair as an emoji, and U+20BB7 is written as the pair \uD842\uDFB7. I still need to look at how that activity checks input before I rely on that. I am not changing production code, so the test has to show whether the existing check already accepts the character or whether it is the problem.

The test follows the pattern of the neighbouring profile tests. It uses a fresh phone number, 13712340016, so it does not share server state with them. It opens the introduction editor from UserInfoEditActivity, types "常去𠮷野家", and taps tv_toolbar_menu. It then asserts two things. The activity is finishing, which shows the save was not blocked. The server user's "profile" equals the exact string, which catches the character being stripped or damaged when stored.